The field-character reader still declares its attribute reader as the old ExtendedReader type. Other readers and the new section handler use XmlReader, which is the type that the node builder is meant to hand out. This file should be moved over to XmlReader as well, so the reading code uses one reader type throughout.

In FieldCharReader, three places hold the result of context.getNodeBuilder() in an ExtendedReader local: readFieldContent, endField and createFormField. In createFormField the local is assigned inside the expression that calls peekState(). The sibling readers, SimpleFieldReader and FramesetReader, are being moved to XmlReader. The new SectionHandler is written against XmlReader from the start, calling methods such as moveToNextChild, moveToNextAttribute and readOnOffValue on it. The static parseOnOff also moves to XmlReader. So the declared type here has to follow, or these locals go stale. I change only the declared types and leave the logic alone.

It's probably cleaner to rename the type at each use than to add a cast or keep ExtendedReader as an alias. Before changing anything, I still need to check that every method this file calls on attrs exists on XmlReader, peekState in particular, and that getNodeBuilder's return type is updated in Element2. Behaviour should not change, so compiling and the existing field-import tests are the check: fields, locked fields and form fields should still come out the same.